The job tests keep repeating the same small steps. Each test spells out signing in and launching the main screen, clicking a button and then waiting for and running the screen it starts. The study tests also repeat the full choose-option, submit, wait-for-answer, go-to-report sequence in several places. Each test file carries its own private copies of the list, layout, row-click and text-search helpers, and those copies have drifted apart. I want the study tests to read as the user's path through the app, with the shared helpers in one place, so that new tests are quicker to write and behave consistently.

In StudyJobTest almost every screen change takes two or three lines. There is a `click` on a button, then `launch(X.class, waitForStart(X.class))`, and several tests sign in with `signIn(WANG)` followed by `launch(MainActivity.class)`. The file also keeps private helpers at the bottom: `list`, `layOut` (a fixed 720×4000 measure and layout), `rowShows`, `clickRow`, `clickText` and `shows`. AlumniJobTest has its own `layout`, `clickRow` and `shows`, and MineJobTest has its own `open`. These copies do not quite agree. Alumni's `shows` matches on `contains`, but the study one requires the text to be equal. I want one set of helpers in AppTestBase and call sites that read as the user's path.

In AppTestBase I am adding `next(cls)` for launching the screen the app starts next, `open(from, id, cls)` for a click followed by that launch, and `home(mobile)` for signing in and opening MainActivity. I am also splitting a `logIn(mobile, password)` out of `signIn`, so that a test can enter a different password and wait for whatever comes next itself. The generic view helpers move into the base as well. `list`, `clickRow` and `clickText` move unchanged in intent, and so does a `layOut` that can take explicit sizes, because Alumni squeezes the class book into 720×100. I am adding `screen(activity)`, which lays out the whole decor view and returns it, and `tap(view)`, which clicks and idles. Together these cover `rowShows`, which becomes `shows(screen(x), text)`, and the separate click-and-idle calls. StudyJobTest then only needs the `ViewPager`, `RecyclerView`, `View` and `TextView` imports, and no longer needs `Activity` or `ViewGroup`.

I also need to check how the shared `shows` matches text before relying on it. The study rows use exact strings such as "A. 五彩缤纷", "选择题" and "第1课 秋天的雨". If the base matches on containment, I need to make sure no earlier row also contains those strings, because `clickRow` takes the first row that matches. Alumni gets a `rowHolding` for its containment lookups, so that the two meanings stay explicit.

Two sequences come up more than once inside StudyJobTest and belong only there. The first one goes to the `ProblemMainAct` that opens next, waits for `no_scroll_vp` to have an adapter and a child, clicks an option in the first page's `rcv_child`, taps `iv_sumbit` and waits until `answer(module, chapterId)` is not null. That becomes `submitFirst(option, module, chapterId)`, which returns the page so that callers can still check `ll_right` or `ll_error`. The second one taps `iv_next`, runs the `FinishTestAct` and waits for "正确率100%". That becomes `fullMarks(page)`, which returns the report so the chapter test can count its rows. The old `firstPage` is folded into `submitFirst`. The tailor test answers wrongly with "B. 童话", so it uses only `submitFirst`.

Some edge cases need care. The chapter test keeps the `types` reference because it later calls `types.onResume()` and clicks "选择题" again, so I cannot inline that launch. The step-up test returns to `main` and opens `iv_promotion` a second time. `open` works there because it clicks the same activity again and waits for a fresh start. In the tailor test, the second `CustomizeAct` is used only for `rcv_weak`, so inlining it is fine. The dropdown click becomes `tap`, which keeps the idle that the popup needs before `pickInPopup`.

Other files change along with this one. MineJobTest and AlumniJobTest drop their private copies and unused imports, and they switch to `home`, `open`, `screen` and `tap`. No behaviour under test changes, so the tests themselves are the check. After the move they should still pin down the same outcomes: the saved answer's `right` flag, the "已完成"/"未完成" chapter status, the one and two star counts, and the `unit_classes_id` of "112". All of them should pass against the shared helpers.